The SOS fragments and the view model keep their injected AnalyticsTracker in a field named firebaseAnalyticsRepository. That name suggests a Firebase-specific repository rather than the tracker abstraction it actually holds. The field name should match its type, so readers don't assume it is tied to Firebase.

In SosContactConfigurationFragment, the injected AnalyticsTracker lives in firebaseAnalyticsRepository. When the tutorial is reset, the fragment uses it to log the current target's tag under "SOS_TUTORIAL", and it logs nothing when there is no current target. The field's type is already the generic tracker, so only the name misleads. I'm renaming it to analyticsTracker rather than changing the type or adding a wrapper, because the behaviour is correct and a rename is the smallest fix.

The field is accessed from other classes, so the rename has to land everywhere at once or the build breaks. That covers SosMainFragment and SosContactsFragment, the ContactAnalyticsLambda and OnContactDeletedAction helpers that reach into their owner's field, and the SosViewModel constructor property. The data binding code calls getFirebaseAnalyticsRepository(), so it needs getAnalyticsTracker() instead, and the component's inject methods must assign the new field. No test checks new behaviour here. Compiling and running the existing tests that verify logSelectContent calls should be enough to confirm the same events still fire.